The SDK's compose helpers still refer to the old type names. The text style type is called TextStyleSpec and the composer parameter type is ComposerHandle, while the rest of the codebase now uses TextStyle and ComposeRuntimeScope. These helpers need to use the current names so they compile and stay consistent with their callers.

Today ComposeDefaults2 declares DEFAULT_SPEC as a TextStyleSpec built with the arguments 15, ColorPalette2.DEFAULT_DIMENSION and 2. Its rememberBorderStroke takes its composer as a ComposerHandle, and the body casts that composer to androidx.compose.runtime.d to call i(z). Other call sites, such as SdkUtils, ScreenContentLambda17 and StateUpdater2, are moving to TextStyle and ComposeRuntimeScope. Left alone, this file keeps the old names while its callers use the new ones. I am doing a straight rename, so the constructor arguments, the remembered ColorState lookup and the changed-flag logic all stay exactly as they are.

Before I call this done, I still need to check that TextStyle takes the same three-argument constructor and that ComposeRuntimeScope can still be cast to androidx.compose.runtime.d. Any caller that passes a composer into rememberBorderStroke needs the new type too. A compile of the module, plus a quick check that the border ripple still recomposes when z or f changes, should pin this down.